The doctor list adapter no longer compiles against the current base library. The image loader now lives in a different package, and the helper methods it calls have been renamed: avatar loading and opening the doctor card both use old names. The adapter should build again and keep working as before. It should still show each doctor's avatar with the default placeholder, and tapping a doctor should still open their card.

Right now MDocsAdapter imports ImageLoader from modulebase.utils.image. In onCreateData it calls ImageLoader.load with the context, the docAvatar URL, R.mipmap.mdoc_default_man and the avatar view. In onItemViewClick it calls ActivityNavigator.start with MDocCardActivity and a one-element array holding the doctor id. The base module's utilities have been reorganised. ImageLoader is now under modulebase.util.image, and the entry points are loadImage and startActivity. So these references no longer resolve. ActivityNavigator itself stays under modulebase.utils.other, so that import is fine as it is.

I'll fix the references so they match the new API. I won't add wrappers or keep deprecated aliases, since the other activities are being moved to the same names and mixing old and new would only spread the confusion. The argument order appears to be unchanged: context, URL, placeholder, target, and class plus a string array. So I can pass the same values as before. I should check the new signatures to confirm the placeholder and target view really sit in the same positions. A build is the main check here. Beyond that, a quick manual run of the doctor list should confirm that the default image shows when docAvatar is empty and that tapping an item opens the card for the correct id.